The session-id handling in the cashbox executor proxy passes a bare 0 as the Base64 flag for both encoding and decoding. Readers need a comment to know it means the default flag. The call sites should state the intended Base64 mode directly by name, with no change in behaviour.

Today the proxy reads the sender's sid bytes by reflection and encodes them with android.util.Base64.encodeToString(sid, 0). Later, for every stored id in listSID, it turns the string back into bytes with Base64.decode(..., 0) before calling the close-session method. A comment explains that 0 is Base64.DEFAULT. The decode site has no such note. The magic number is the only problem. The value is already correct, and encode and decode use the same flag, so stored ids round-trip.

I'll use android.util.Base64.DEFAULT at both sites. It has the same value, so behaviour is identical. I'll cut the comment down to the point that still matters, that encode and decode must share a flag. The preference manager has the same pattern: PRIVATE_MODE = 0 with a comment. It should use Context.MODE_PRIVATE in the same pass. A useful test encodes some bytes, decodes them, and checks they match the original. That pins down the round-trip, including ids stored before the change.